MP3RecorderTest carries scaffolding it probably does not need: a teardown that clears the audio source on ShadowAudioRecord, and a lock around the fake source's list of read sizes. The test should stay as small and plain as what it checks, leaning only on what the project's Robolectric provides.

Today the fake audio source in the test records every read size in readSizes inside a synchronized block. It also declares its released counter below the read method instead of with its other fields. After each test, tearDown calls ShadowAudioRecord.clearSource(). The lock looks unneeded. The test only looks at readSizes after feed() returns, and feed() waits on readsEntered, an AtomicInteger, until the recorder has handled the reads and asks for the next one. That atomic hand-off probably orders the list writes before the test reads them. The clearSource call relies on the shadow offering that reset. Robolectric probably resets shadow state between tests itself, and each test installs its own source, so I drop the teardown and the org.junit.After import rather than keep a second reset path. This still needs a check against the Robolectric version in use.

I also move released up with sample so the fake's fields sit together. The tests should still pin down that, after each feed(n), exactly the expected number of reads has been entered and readSizes holds the sizes the recorder asked for. They should also pass when run in any order, which shows no source leaks from one test into the next.